Every caller of JsonUtilComm.jsonToBean has to cast the result to the bean class it just passed in, as the phone log-on handler does with UserInfoBean. These casts are noise and carry no type checking. The parsing helper should return the requested type directly, so call sites read cleanly and mismatches surface when compiling.

In the POST_PHONE_LOG_ON_ID branch, the handler calls JsonUtilComm.jsonToBean(s, UserInfoBean.class) and casts the result to UserInfoBean before storing the id, nickname and phone in preferences. The cast only exists because jsonToBean probably returns a plain Object. The fix belongs in the helper: make it generic, taking a Class<T> and returning T. I prefer that to keeping the casts, because then the compiler ties the return type to the class argument. The same cleanup applies to getView in the base classes. Once they return the expected view type, the view lookups can drop their casts too.

The helper's signature change touches many callers. MyFragment, RecordActivity, IntegralBillActivity and PreferentialFragment all need their casts removed. Runtime behaviour should not change. If parsing fails, a null still comes back, and callers that check for null still do. This handler does not check, and I am not adding a check here. A test should confirm that jsonToBean returns a correctly typed, populated UserInfoBean for valid JSON.